Both web view activities build the page config JSON from a QfqWebViewConfig extra in the same way, each with its own copy of the Gson serialisation and wrapping. If the mapping drifts in one activity, the two screens could disagree. The conversion should live in one shared place.

When no page config string arrives but the intent carries "ext_webView_model", QfqWebViewActivity and QfqX5WebViewActivity each serialise the parcelable QfqWebViewConfig with Gson. Each then wraps that JSON as both the "toolbar" and "buttonInfo" members of a QfqPageConfig-shaped object. The logic and its explanatory comment appear twice, so any change to the mapping has to be made in both places. That invites the two activities to drift apart.

The config class already knows its own field names, which the toolbar and buttonInfo readers rely on. So I'll give QfqWebViewConfig a toPageConfigJson method and have both activities call it. This is better than a static helper in one activity or a utility class, because the coupling to its fields stays beside them. The method returns exactly the same string as before. Both activities still cast the extra without a null check, as they do now, but a null extra would now throw on the method call where Gson used to write it as null. The config class needs a Gson import. The activities may still use Gson elsewhere, so that import needs a look. A test should check that the output wraps the same serialised config under both keys.